HorizontalAbroadPlaceView still uses the old base-module CrumbInfoModel and the foundation DensityUtil helper. The neighbouring home-page views now use the foundation versions. This view should use the same foundation classes for its data model and screen-width lookup, so it keeps compiling and behaves the same as the rest.

HorizontalAbroadPlaceView imports CrumbInfoModel from com.alsaria.base.bean.base. It sizes its tabs from DensityUtil.getScreenWidth, cast through (Activity) context. With five or fewer places, each tab gets a fifth of the screen width and the container centres them. With more places, each tab gets 2/11 of the width. The home views this one sits with (HolidayNearbyTabView, HomeBottomView, PinDaoAdapter and others) are moving to com.alsaria.android.foundation.bean.CrumbInfoModel and to DisplayUtils. This view is still on the old types. It probably needs to follow so the crumb models it receives line up with the ones the other views pass around.

The fix is only an import swap plus the single getScreenWidth call site. I keep the (Activity) cast and all the tab-width arithmetic exactly as they are. I am assuming DisplayUtils.getScreenWidth returns the same value DensityUtil did; that needs a check. The ClassVerifier and AntilazyLoad imports stay. A test should check tab widths on a known screen width for both the five-or-fewer case and the more-than-five case.